The split and idle click handlers in the main list adapter are hard to follow. Their local variables have misleading names. The position read from the view tag is called `positionBefore`, but it is the clicked row's own position. The neighbour is always called `before`, yet in the split handler it is the row above and in the idle handler it is the row below. Someone reading or changing the idle popup logic can easily confuse which row is which. The names should say what each value really is. Behaviour must stay exactly the same.

Right now `onSplitClick` and `onIdleClick` both take the tag as `positionBefore` and read the current entry at that position. `onSplitClick` then reads the entry at `positionBefore - 1` into `before` and calls `switchFrom(before, current)` when both entries exist. `onIdleClick` reads `positionBefore + 1` into `before`. It uses that row to choose the popup items. If there is no row below, the gap is measured from rangeBegin. Otherwise "add task" and "merge into above" are offered when `current.getBegin() - before.getEnd() >= 1000`, and "merge above and below" is offered when the task ids match. The same `before` is then passed to `IdleMergeMenuListener`.

The problem is only in the naming. The javadocs already describe the split neighbour as position - 1 and the idle neighbour as position + 1. So one word, "before", stands for opposite rows in the two methods. Also, "positionBefore" is not "before" anything; it is the clicked row. In the idle handler, a comparison like `current.getBegin() - before.getEnd()` reads as if the earlier row were involved, which clashes with the comment about the row below. That mismatch invites bugs.

I will rename the tag value to `position` in both methods. The neighbour becomes `above` in `onSplitClick` and `below` in `onIdleClick`, and I will keep every expression, offset and condition as it is. I could rename to something like `prev`/`next`, but that has the same ordering ambiguity that "before" has in a list sorted newest-first. Above and below match the comments and the menu labels such as "merge into above". The argument order to `IdleMergeMenuListener` and `switchFrom` stays the same. The listener's own parameter names probably deserve the same look, so that the row below isn't still called "before" inside it.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. On the first row, a split click does nothing. On the last row, an idle click measures the gap from rangeBegin. Gaps under 1000 ms hide the add/merge-into-above items. Merging above and below appears only when the task ids are equal.